Fields holding the per-world BlockCache are named as if they were executors or threads (executor, worldExecutor, worldThread). That misleads anyone reading the batching and chunk-loading code. The names should say what the object actually is, a block cache, with no change in behaviour.

In PhysicsBatcher the field is typed BlockCache and built with BlockCache.forWorld(world), but it is named executor. The heavy-physics path even has a comment about a "virtual executor" right next to the call into it. A reader can easily think enqueue schedules work on a thread pool, when it hands the change to the world's block cache before applyChange goes to TaskManager's global queue. The same mismatch shows up as worldExecutor in StructureBatchTask, executor in ChunkLoader (including its constructor parameter), and a worldThread parameter in attachThread. I'll rename all of these to blockCache, or cache where that is shorter.

This is a pure rename. Every enqueue and flushWorld call, and the null checks in ChunkLoader, stay as they are. A stray local in EldaToCommand (oldestMs becomes last) goes along with the cleanup. The tests only need to show behaviour is unchanged: the build compiles, and the existing batching tests still pass with changes reaching BlockCache and then being applied. Any leftover references to the old names elsewhere still need a grep.